The live room test for the link-mic (lianmai) apply dialog only checks that the dialog opens with its confirm button. It never checks that the dialog's close control dismisses it. A broken close control would leave users stuck in the dialog, so the test should cover it.

Right now the test clicks room_menu_lianmai and then looks for the "申请连麦" confirm button with inDialog. It asserts that the button exists and that /live/linkmic/check reached the server. Nothing exercises the dialog_lianmai_apply_close control, so a regression in that close handler would pass unnoticed.

I'll extend the existing flow instead of writing a separate test, since the room is already set up and the link list is cleared. After the first menu click I wait with waitFor until lastDialog() exists and contains the close view, because the dialog may appear asynchronously after the check request. I keep a reference to that Dialog, click close through AppBoot.drawn, and assert that the dialog is no longer showing. Holding the reference matters: after dismissal, lastDialog() could return something else, and checking that would not prove this dialog closed. Then I click the menu again so the existing confirm and check assertions still run against a freshly opened dialog. That also shows the dialog can be reopened after it has been closed.